The detail screen no longer compiles against the current shared UI components. StateView now takes its retry handler as an assignable property, not through a setter method. The share helper now uses the parameter names text, title and uri. The screen should build again while keeping the same behaviour: retry still re-initializes the view model in both modes, and sharing still sends the same message, subject and image.

Right now the activity sets its retry handler through StateView's setRetryButtonClickListener in two places. In document-id mode the handler calls viewModel.initialize(documentId). In document mode it calls initialize with the document, category id and tag. The share path calls startShareTextIntent with the named arguments message, subject and imageUri. The StateView API has changed to a lambda property, retryButtonClickListener, with refreshButtonClickListener in the same style. The share helper's parameters are now text, title and uri. Because of this, these call sites break. The other screens using StateView, such as the consents, documents and messenger screens, are moving to the property form too. So I follow the same pattern here rather than adding a wrapper or keeping an old-style setter.

The fix is mechanical. I assign the same lambdas to the property and rename the share arguments. The values stay as they are: the built share message, the document title and the cached Glide file URI, which may be null. The trailing empty lambda stays too. Before renaming, I should check the new helper's signature to confirm each renamed argument maps to the same meaning. A test worth having taps retry in each mode and checks that initialize is called with the original arguments. Another checks the share intent's text, subject and stream.